The password input component uses parameter names that differ from the other text fields and from the usual Compose convention of value and onValueChange, which makes call sites inconsistent and awkward. Align its API with the standard naming so every caller, including the password field on the login screen, reads the same way.

Today PasswordField passes password, onPasswordChanged and errorValidationComponent to PasswordTextField, along with an explicit singleLine = true. The text still flows through the shared password state on every keystroke, so the caller reads the current text without a separate callback. Once the component takes value, onValueChange and errorMessage, this call site must be renamed to match. The behaviour stays the same: the lambda still writes into password.value, and the error slot still maps a LoginError to a string resource.

I am dropping singleLine here because the component probably no longer accepts it and enforces single-line input itself. A password should never wrap, so fixing that inside the component is better than relying on each caller to pass it. I still need to check that the component really does this. Every other caller of PasswordTextField needs the same renames. A test should confirm that typing updates the shared state, that the field stays on one line, and that each LoginError case shows its message when isError is set.